In the fragment that lists app chats, the local variable that holds a single AppChat item is named `list`, both in the item-click handler and in the result handler. The name suggests a collection and misleads readers. It should say it holds one chat, with behaviour left exactly as it is. The same kind of misleading local name should be fixed in the other list fragments too.

Right now the item-click handler saves the position in `mCurrentPosition`. It fetches the AppChat from `mAdapter.getItem(position)` into a variable called `list`, then passes its uid under the "tid" extra to AppChatActivity. `onActivityResult` fetches the item at `mCurrentPosition` into another `list`, sets its read flag from the "isRead" extra, and calls `mAdapter.updateItem`. A variable named `list` that holds one chat invites confusion, especially next to the adapter, which really is a list. I'll rename both to `chat`. It's a purely local rename, so nothing outside these methods needs to change, and the extras, request codes and null-handling stay identical.

The ranking fragment has the same problem in a different form. It names an IntegrationRanking `user`, so I'll rename that to `ranking` in the same spirit. Other fragments probably deserve a quick look for similar names. No new test is needed beyond confirming that it compiles and that the existing click and result behaviour stays unchanged.